The composable lambdas and click handlers return the unit value through the unclear r2.y_2.a reference rather than the standard Kotlin Unit. That hides what they return and ties them to an opaque class. Every such invoke should return Unit.INSTANCE clearly and consistently.

LinkTopBarContent.invoke draws the top bar content and then returns r2.y_2.a. This is the unit result every Function2 here hands back, but the name says nothing about that. The same return appears in many sibling classes: TabRadioContent, LinkItemListContent, PostAction, ToggleExpanded, BarAction, the LinkSingletons icon helper and others. ArticleSectionContent even stores it in a local of type r2.y_2. Changing only this file would leave the code mixed, so I'm replacing it everywhere with Unit.INSTANCE and adding the kotlin.Unit import next to the existing kotlin.jvm.functions imports.

The return type of invoke stays Object, so callers need no changes. I'm assuming r2.y_2.a really is the Kotlin unit singleton. If it is a separate object, any caller that compares the result by identity would behave differently, so that needs checking before I rely on it. Once every use is gone, r2.y_2 may have no users left. That is worth a look, but I'm not deleting it here. A test should call LinkTopBarContent.invoke on both paths and check that the result is Unit.INSTANCE.